This class still calls its logger, the TabLayout tab and its own callback methods through short, unclear names such as `dt.a_2.a.e`, `tab.g`, `tab.a`, `g(...)` and `a(...)`. That makes it hard to read and review. It should use the real, readable library names, in line with the neighbouring classes that are moving to Timber and the usual AndroidX names, with no change in behaviour.

The class does three jobs. It logs "Failed to toast" through `dt.a_2.a.e`. It sets tab titles in `g(TabLayout.Tab, int)`: index 0 gets `fragment_title_queued`, index 1 gets `fragment_title_completed`, and any other index is left as it is. Both titles read resources from `tab.g` and throw IllegalArgumentException("Tab not attached to a TabLayout") when that is null. Its `a(Object, FlagSet)` casts the object to AnalyticsListener and ignores the result. The names hide what they are. `tab.g` is the tab's parent view, `tab.a` sets the text, `g` is the tab-configuration callback and `a` is the listener-event invoke. I'll give them those names: `tab.parent`, `tab.setText`, `onConfigureTab` and `invoke`. The log call goes to Timber, as in the other classes, and I'll log this message at debug level with `Timber.d`.

Both callbacks carry `@Override`, so I can't rename them here alone. The interfaces the class implements, including `com.applovin.exoplayer2.l.p_2.b_2` and the listener-event interface, must declare `onConfigureTab` and `invoke`. I still need to check those declarations and their other implementers. The logic must stay exactly the same: two titled positions, untouched tabs otherwise, the same exception and message when the parent is null, and the cast that still throws for a non-AnalyticsListener. A test should pin down the titles at index 0 and 1, no text change at index 2, the IllegalArgumentException for a detached tab, and a ClassCastException from `invoke` given a plain Object.